User logging in generated integration code garbles or breaks when an action's id or name contains characters that java.util.logging treats specially, such as apostrophes or curly braces. The line should instead carry the id and name exactly as entered. Separately, building a copy operation fails or picks nothing when the copy type is null or differs only in letter case from "copylist". It should fall back to a sensible default.

The logging activity builds Java source that calls LOGGER_.log with a MessageFormat pattern and an Object array holding flowCode, flowVersion, flowId, operation and body as {0} to {4}. The action id and name are escaped with toJavaStringContent, which only makes them valid inside a Java string literal, and then pasted straight into the pattern. MessageFormat still parses them. An apostrophe starts a quoted section and disappears, and a brace is read as a placeholder, which can throw at log time or print the wrong thing.

I'd rather not write a MessageFormat escaper. Instead I add two placeholders, {5} and {6}, to the fixed pattern and put the id and name into the Object array as Java string literals, still escaped with toJavaStringContent. Argument values are never parsed as a pattern, so any text comes through as is. The order of {0} to {4} stays the same, and only the tail of the array changes. A test should generate the exec code for a log name with a quote and braces, compile or inspect it, and check that the emitted log line shows the name verbatim.

In the copy-operation branch, switching directly on a null copyType throws. A value like "CopyList" also misses the "copylist" case. I normalise it: an equalsIgnoreCase match selects "copylist", and anything else, null included, goes to "insertAfter". That probably matches an existing case, and I need to confirm the switch has it. Tests should cover null, mixed case and an unknown value.